The contact screen's map is only partly tied to the fragment lifecycle. It is created, resumed, paused and told about low memory, but it is never started, stopped or destroyed. The map view therefore misses lifecycle events it expects, which can leave it in an inconsistent state or hold resources after the screen goes away. The map should follow the full fragment lifecycle so it behaves correctly and releases itself when the view is torn down.

Right now ContactFragment calls onCreate on the MapView with the saved state, then getMapAsync, and forwards onResume, onPause and onLowMemory. The comment near onCreate says as much. MapView wants every host lifecycle callback: onStart and onStop along with resume and pause, and onDestroy when the hosting view goes away. Without onDestroy the map keeps its internals alive after the fragment's view is gone. That matters most when the fragment sits on the back stack and its view is later rebuilt, which runs onCreate on a fresh MapView while the old one was never torn down.

I'll add onStart and onStop overrides that forward to the MapView after calling super. I'll also forward the map's onDestroy from onDestroyView rather than onDestroy, because the MapView lives in the view hierarchy and requireView() isn't reliable once the view is destroyed. In onDestroyView I call the map first and then super, while the view still exists. That matches the existing resume-before ordering, not the pause-after one. The comment needs updating to list the full set. A test should probably check that leaving the contact screen and coming back still shows a working map without errors.